The publishing-flow tests in the account start suite wait a fixed three seconds after opening the publishing screen from the drawer. The wait gives the screen's start time to settle, since the user's info answers each restore the first step. The fixed wait is a guess. It slows every test, and it can still be too short, so a test may tap a step before the start is done or while a loading overlay covers the screen. The tests should go on exactly when the screen's start has really finished, so that they stay fast and reliable.

At each place this suite opens the publishing screen, the tests now call runUntil(screen, 3_000) { false }. That runs the looper until the timeout and never checks anything. It stands in for "the my-info answers of its start have come", because each answer restores the first step and would undo a tap made too early. The wait is a blind guess. Nothing asserts that the start actually finished, and nothing checks that a loading overlay from a request still in flight is gone. On a device, that overlay is clickable and would take the finger's tap.

The shared helpers file is gaining a settled(screen) function. It waits until featureFlagUseCase.featureFlags reaches DataState.SUCCESS, because each flag value asks for the user's info again. It then waits until blockingOperationCount is 0 through withoutItsOverlay. I want the tests here to use settled instead of the timer, at the same spots. Those spots are the test that opens the word search, the prompt() helper inside its test, the word-search listing test, and motorcyclesDetailsFromThePublishType. carDetailsStep in the helpers file gets the same replacement. Both conditions have names, so a failure reports "its feature flags" or "its loading overlay gone" instead of passing silently after a guess. Keeping the fixed sleep and lengthening it would hide the same race and cost more time. Polling just the overlay count is not enough either, because it may already be 0 before the flags arrive. That is why I wait for the flag state first.

One edge case still needs a look. If a my-info answer arrives after the flags succeed and after the count briefly drops to zero, the first step could still be restored. I am relying on each request raising the blocking count while it runs. I also need to check that runUntil's default timeout is generous enough for these waits. The existing assertions after each call should keep passing unchanged. Examples are the move to step_select_category_by_word and the category picks. That is the evidence that the start is fully settled before the tests interact.